The login screen, and several sibling screens such as sign-up, the period settings and the second product-registration step, refer to RxJava, RxBinding, the logger and Firebase through short, meaningless names like `d.b.e_2`, `c.g.a.a`, `.T(...)`, `.X(...)` and `result.a()`. Nobody can tell what a chain does without tracing each call. These references should use the libraries' real public classes and methods, so the code reads and builds against them directly. Behaviour must stay exactly the same: validation, debounce timing, main-thread delivery, button enabling, disposal on destroy and the push-token flow.

Today `LoginFragment` holds two text-change streams typed as `c.g.a.a<CharSequence>` and a disposable container typed as `a`. It builds its reactive chains from calls like `f0()`, `v(200, MILLISECONDS)`, `T(d.b.m.c.a.a())`, `D(...)` and `X(...)`. The shape of those chains is clear from how they are used. One stream is created from an `EditText` and exposes an initial value that can be skipped. A time-based operator follows, then a scheduler switch, then a predicate that gates `onEmailChanged`, and finally a terminal consumer. The container gathers each subscription and is emptied in `onDestroy`. The trouble is that none of the names say what they are, so anyone maintaining these screens has to reverse the meaning every time.

The fix is to name things for what they are. `c.g.a.a` becomes RxBinding's `InitialValueObservable`. The factory on the input becomes `RxTextView.textChanges`, and the one on focus becomes `RxView.focusChanges`. `f0` maps to `skipInitialValue`, `v` to `debounce`, `T` to `observeOn`, `D` to `filter` and `X` to `subscribe`. The scheduler expression becomes `AndroidSchedulers.mainThread()`. The static two-way combiner becomes `Observable.combineLatest`. The container becomes `CompositeDisposable`, where `b` is `add` and `d` is `clear`. On the Firebase side, `FirebaseInstanceId.b()` is the singleton getter, so it becomes `getInstance()`. The result type becomes `InstanceIdResult`, whose `a()` is `getToken()`. I only rename calls whose meaning I'm confident of. The chained `c().e(getActivity(), ...)` on the instance stays as it is for now.

I could wrap these libraries behind a small project helper to hide the names, but that only adds another layer. It is better to point straight at the public library API, matching what the sibling fragments are moving to. I'll keep fully qualified names inline for the RxBinding and Android scheduler classes rather than growing the import list. The files already mix imports with inline qualification, and that keeps the edit focused.

The important edge cases are about behaviour, not naming. The email and password streams must still skip the initial value, or the fragment would validate empty fields the moment it binds. The debounce stays at 200 ms for text and 400 ms for focus. The email filter must still gate `onEmailChanged`. `combineLatest` is deliberately built on the unskipped streams, so the login button state is computed right away from the current contents. For disposal, `clear()` disposes everything but leaves the container reusable, which is probably what `d()` meant. Since it is called in `onDestroy`, either way ends the subscriptions. In the token callback, the token must still be written to `AppPrefs` and to the presentation model before `presenter.registerPushToken()` reads the model.

The same renaming has to happen together in `SignUpFragment`, `PeriodFragment` and `ProductResistStep2Presenter`, which also swaps the logger for `Logger.d`, plus other files that use these names. Mixing them would leave half the project pointing at names that no longer resolve. `SignUpFragment`'s email stream never skipped its initial value, and I keep that as is rather than "fixing" it on the side. The build configuration probably needs a look, to be sure RxJava 2, RxAndroid, RxBinding 2, Firebase IID and the logger are declared as real dependencies.

A test should pin down the behaviour. Typing a valid email and password enables the login button, and an invalid one disables it. Rapid typing within 200 ms produces a single `onEmailChanged` or `onPasswordChanged` call, and no call fires at bind time. Destroying the fragment stops further callbacks. A received token ends up in both prefs and the model before registration runs.